When a follower forwards metrics to the leader, integer counters above the int range come out wrong. A counter such as Counter.HDFS.BytesWritten at 5000000000 does not reach the leader as 5000000000. Large counters are common, so forwarded values should keep their full value.

In the follower's metric connector, unboxLazilyParsedNumber turns a LazilyParsedNumber into a concrete type. If the text has a '.', it returns doubleValue(); otherwise it returns intValue(). intValue() narrows, so 5000000000 wraps to a different number before it is passed on. The fix is to return longValue() for text without a dot. I keep doubles as they are, because widening to Long covers any counter a follower is likely to send. A BigInteger path would be more general, but it could cause problems downstream and is probably not needed. Small values still arrive as numbers, but now as Long where they used to be Integer. Anything downstream that checks for Integer specifically probably needs a look.

The test should run a real follower, leader and REST server, and PUT Counter.HDFS.BytesWritten set to 5000000000 to the follower's TransferMetricsMethod endpoint. It then polls the leader's record and asserts the value "5000000000". Its cleanup should also stop the RPC server, the follower and the leader client.